Volley requests in the app pass the bare integer 1 as the HTTP method, and in one place a comment explains that 1 means POST. Readers can't tell the method at a glance. Every request should state POST by name, with the behavior left unchanged.

In UpdateNotifyService, requestChangelogCount builds a StringRequest with the literal 1 as its first argument. Volley reads that as POST. The Changelog activity, SplashScreen and WebLinkFragment do the same. WebLinkFragment even carries a comment explaining that method 1 is POST, which shows how opaque the number is. I will pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. That is better than adding a local constant or keeping the comment: the library already defines the name, and a local copy could drift from it. With the name in place, the explanatory comment becomes redundant and goes.

The value stays the same, so the request method, URL resources and listeners are unchanged. Nothing in these call sites builds a request body or sets parameters, so that behavior doesn't change either. It is probably worth grepping for any other StringRequest built with a numeric method. A test, if one is written, should check that the count request still reports POST as its method.